When the user expands or collapses a tray, its content shows or hides, but the window around it does not resize to fit. It should grow or shrink around the tray the way it does around a page, so the content is neither clipped nor left with empty space.

Right now the WdpTray view flips its own expanded flag in toggle() and nothing else learns of it. The Tray element only pushes isWdpExpanded() down to the view, so a click by the user never reaches the element, and the surrounding window is never validated again. I make the view a state-changed source that fires a default state change to its listeners on toggle. The Tray element then overrides processWdpStateChange. It calls super first, so the normal state handling still runs, and then asks getSessionRoot() to validateSubTree on its AWT component, which is the same way a page makes its window grow. The alternative is to resize the window from inside the view, but the view has no tie to the session root, so I keep that work in the element.

It still needs checking that the element is actually registered as a state-changed listener on this view, probably through the shared wiring for any WdpStateChangedSourceI, and that getSessionRoot() is never null at that point. I am also unsure whether a programmatic setExpanded from the element can loop back into another event. It should not, because only toggle() fires one. A test should toggle the tray and then check that the window's size follows the content in both directions.